Across the emergency-report screens (medical assistance, women's category, accident and breakdown), the field that records whether the user entered a service number or a vehicle number is called `selectedServiceMobileNo`. The name says it holds a mobile number, but it holds a type code, "1" or "2", that is sent to the server as ServiceVehicleTypeId and that also picks the validation message. The name invites misuse, for example putting an actual phone number into it. It should be renamed consistently in every one of these screens so that it reads as the service/vehicle type id it is.

In MedicalAssistanceActivity, `selectedServiceMobileNo` starts as "1". The radio group listener sets it to "1" for radioServiceNo and to "2" for radioVehicleno, and the same branches swap the hint and length filter on ServiceNumberETxt. The request builder puts it under the "ServiceVehicleTypeId" key, and the validation checks whether it equals "2" to choose between validation_vehicle_no_msg and enter_serviceno. Nothing about it involves a mobile number, and mobNumber sits right next to it as the real mobile field, so the current name is misleading.

I'm renaming it to `selectedServiceVehicleTypeId` so it matches the server key it feeds. That seems better than a boolean or an enum, which the two-valued use might suggest: the value goes straight into the params map as a string, and changing its type would touch every send site and the equality checks. A plain rename changes no behaviour. The default stays "1", the strings stay "1"/"2", and the check stays `.equals("2")`, so any value other than "2" still gets the service-number message. WomenCategoryActivity, ReportAccidentActivity and ReportBreakDownActivity each declare their own field with the same name and the same role, so I'm renaming it there too, including the comment in ReportBreakDownActivity that names the field. I should still grep the project for any other screen or shared helper that uses the old name.

Because this is a pure rename, the compiler catches any missed reference within a class. A test worth having would check per screen that, with the default selection and after picking the vehicle radio, the outgoing map carries ServiceVehicleTypeId "1" and then "2". It should also check that an empty field shows the vehicle message only when the type is "2".